The player's logging goes through a class called `i` whose methods are `a`, `b` and `c`. From a call site you cannot tell which level a message goes to. The request code for time-shift timelines and the play-info parsing both log this way. Anyone reading or changing them has to look up which letter means debug, warning or error.

We want the player to log through an entry point with a readable name and named levels. Every tag should fall under the one logging switch. Each message should keep its current level, and request behaviour should not change.

The time-shift request logs in six places. It logs the request URL and the response body through `i.a`. It logs failures through `i.c`: when the request was stopped, when a non-zero `retCode` comes back with its description, and in the JSON and generic exception handlers. Other classes also use `i.b`, for example the quality chooser's "== null" messages and the stream list parsing. None of these names says what the call does. That makes review harder, because an error path and a debug trace look the same.

I'll add a `PlayerLog` class in the same package with `debug`, `warn` and `error`, and keep the mapping one to one: `a` becomes debug, `b` becomes warn, `c` becomes error. `debug` and `error` hand off to `LogUtils`. `warn` writes with `Log.w`, but only when `LogUtils.isEnabled()` is true and the message is not empty. That way all three levels sit behind the same switch. I'm not changing levels along the way: the "fail : stop.." and exception messages stay errors, and the URL and response traces stay debug.

I'm deliberately leaving the error handling in this file alone. It still uses `b_2` for codes and messages and `f_2` for reading `retCode` and `description`. A named error enum is being introduced in parallel, and moving this file onto it is a separate step.

The control flow doesn't change:
- A stopped request still fails with code -1.
- An empty body is a data error.
- A non-zero `retCode` is a request error.
- A `JSONException` maps to a data error.
- Any other exception maps to no-network.

One edge case: `e.getMessage()` can be null. With `warn`, a null or empty message is now skipped. Whether `LogUtils.debug` and `LogUtils.error` handle null the same way still needs a look.

The same substitution has to happen everywhere `i` is imported: the play-info list, response and stream parsing, `TimelineInfo`, and `MtsQualityChooser`, plus the other callers in the project. After that I should check whether anything still references `i`.

Tests should pin down each failure path's code:
- stop gives -1
- an empty body gives the data error
- a non-zero `retCode` gives the request error
- malformed JSON gives the data error
- a thrown network exception gives no-network

They should also check that `warn` writes nothing when logging is disabled or the message is empty.